Several presenter, activity and fragment tests each repeat the same setup: create a user on the fake backend, then save a UserInfo with that uuid so the app treats it as logged in. Collapse this into one shared step in the test rule, so that tests stay short and consistent.

Today INewUserRewardPresenterTest creates a user with backend.server.newUser("device-1"). It then builds a UserInfo, sets its uuid and saves it through UserManager.getInstance().saveUserInfo. IGetMoneyPresenterTest, SetUpFragmentTest, AccountWithdrawalActivityTest and SetStepTargetFragmentTest repeat the same lines. Only the device id differs, and it differs for no reason the tests depend on. This duplication is why each file imports UserInfo, and often UserManager too.

I'm putting a loggedInUser() method on BackendRule. It creates the server user with "device-1", saves the matching UserInfo and returns the BackendServer.User, so callers can still adjust fields such as newUserRewardClaimed, coins or online. I'm keeping it on the rule, not on a per-test base class, because every test already holds the rule. Each test drops its now-unused imports, keeping UserManager only where it is still used, as SetUpFragmentTest does with saveCoinNumber. Some tests used other device ids, so it probably needs a check that none of them relied on a distinct id. The existing assertions should stay unchanged and keep passing.